Several test classes simulate "the server stops answering" or "the network drops" by repeating the same low-level setup inline. One way pokes the IPADDRESS preference in the spVTS store. The other shadows the ConnectivityManager and nulls its active network. One test class even keeps its own private network toggle. The tests should express these two situations in one shared way, so they read as scenarios and stay consistent.

Right now ReportJobsTest writes "server.invalid" into the IPADDRESS entry of the spVTS shared preferences, and then calls setActiveNetworkInfo(null) on the shadowed ConnectivityManager. AlertJobsTest repeats the same two idioms, and SettingsJobsTest, SupportJobsTest and MapsJobsTest repeat the preference one. MapsJobsTest even passes mode 0 instead of Context.MODE_PRIVATE. DashboardJobsTest already has a private network(Context, boolean) helper. It remembers the active NetworkInfo before clearing it, so turning the network back on restores what was there. I'll move that helper into TestSupport alongside a serverUnreachable(Context) that does the preference write. The alternative is to copy the Dashboard helper into each class. I'd rather centralise it so the "comes back as it was" behaviour lives in one place.

One edge case is that the saved NetworkInfo becomes a static field in TestSupport, shared across classes. Turning the network on without first turning it off probably restores whatever an earlier call stashed, or null. The tests here only ever go off and then on, so that is fine. Once the calls are replaced, ReportJobsTest no longer needs its Context and ConnectivityManager imports, so they go. The tests' expectations stay unchanged. They should still pass, which confirms the helpers reproduce the old setup exactly.